Several view classes and an inflater in the Pay card and plus-button code look up required child views through a project-local helper, com.yandex.util.findChildViewById. In the Java inflater it is reached through an unrelated-sounding Icons class. Its argument order (id first, then root) is the reverse of the standard ViewBinding lookup. We want these bindings to use the standard androidx ViewBinding child lookup instead of the in-house helper. That makes the code read like ordinary view-binding code and lets the local helper be retired. The missing-view errors and the resulting bindings must stay the same.

Today SmallPlusCardView inflates ypay_view_plus_card_small, adds it to itself, then walks a nested chain of lookups. It finds the background, badge, subtitle container, logo, subtitle, title and shimmer one at a time. Before each lookup it sets missingId, so when a lookup comes back null the error names the first absent view. Every lookup goes through the local findChildViewById(id, root), and every lookup except the background one is cast to a nullable concrete type such as CashbackBadgeView?, LinearLayout?, ImageView? or ShimmerFrameLayout?. DefaultPlusCardView, StartPlusButton and BanksByLetterInflater do the same thing in their own style: elvis-throw, an explicit NullPointerException, or ViewBindingErrors.throwMissingView.

Nothing is functionally broken. The problem is the helper itself. It duplicates androidx.viewbinding.ViewBindings.findChildViewById and takes its arguments in the opposite order. In the Java file it is reached through Icons, which says nothing about what it does. I'm switching every call site to ViewBindings.findChildViewById(root, id). I'm not changing the helper's signature, because keeping a wrapper around would preserve the confusion.

In Kotlin, ViewBindings.findChildViewById is generic and its type can't be inferred here, so I pass View explicitly and keep the existing nullable casts. A cast like `as TextView?` on a null result still gives null, so the null checks and the missingId bookkeeping behave exactly as before. The title check in SmallPlusCardView is presence-only and stays that way. The `view as ConstraintLayout` cast still runs after the container-subtitle lookup and before the logo lookup, so its ClassCastException behaviour doesn't move. The one thing to get right at every site is the swapped argument order, because a reversed call would not compile. In Java the call compiles as a raw generic and keeps its explicit cast. I still need to confirm the androidx viewbinding artifact is a dependency of every module touched. I also need to search for any remaining callers of the local helper and of Icons.findChildViewById before deciding whether to delete it. Other files in this batch are changing too, and they probably include more of those callers.

I'll check whether the androidx lookup's semantics match the local helper's: whether it searches the root itself, and whether it searches only direct children or descends further. I have to confirm that before relying on identical results, especially for StartPlusButton, which passes `this` as the root. A test should inflate each layout and assert that the binding fields are non-null and of the expected types. It should also use a layout with one required ID removed and assert that the thrown message still names that resource, for example ypayPlusCardSmallSubtitle when only that view is missing.